The shared template fixture in TemplatesListTest lacks a payer account and a recipient tax code (EDRPOU). A test that opens a template for editing in the payment form therefore has no source account or recipient code to prefill. The fixture needs both so that editing can be exercised realistically.

Today the TEMPLATES fixture describes a single template, "Orenda", with an amount, naming, currency, recipient_account and payment_destination. It has no payer_account and no recipient_nceo. The new EditTemplateTest reuses this public constant as the /tpm/list/all answer. It then opens that template in NewPaymentByRequisitesFragment in template mode and saves it. With the current fixture, the form's payer account and recipient code fields would probably stay empty. The save would then fail validation or send an incomplete request, so the edit flow can't be tested end to end.

I'm extending the shared constant rather than writing a second JSON string in the new test, so both tests keep describing the same template. The added fields are payer_account UA213223130000026007233566001 and recipient_nceo 87654321. Extra keys shouldn't disturb the existing list assertions, but I still need to check that TemplatesListTest only looks at name, amount and similar visible fields. The edit test should check that these values arrive in the form and in the recorded save request.